Several screens use names that are hard to read or misleading. In the genre song list screen the song list field is called `m` and its adapter `map`, which reads like a Map. Two album-art blocks declare a local `m` that hides the list field. The shared-preference getter `getcurrentid` actually returns the current song's position. The main screen's tab handler `shittonext` is misspelled, and the search screen's adapter is just `t`. I want clear, consistent names everywhere, including callers and comments, with no change in behaviour, so these screens are easier to maintain and less likely to break.

Right now the genre list activity keeps its songs in a field `m` and its adapter in `map`. onCreate fills `m` from the "mylist" extra, wraps it in an `allsongadapter`, and sets that on the ListView. If the list is not empty, it takes `albumid` from the first song. It then decodes the album art, and there, and again in a second art-loading block, it declares a local `FileDescriptor m`. The item click handler reads `pre.getplayingid()` and `pre.getcurrentid()`, puts `m` into the now-playing intent under "mylist", and passes `m` to `pre.setAllsong`. reloaditems clears `m`, refills it from `genreloader.getgenrelist`, and notifies `map`.

Nothing here is broken today. The names are the problem. `map` suggests a Map, and `m` says nothing. The local `m` hides the field inside those two blocks, so anyone who later edits there and means the song list silently gets a file descriptor instead. One comment even warns about this, and that is a sign the name needs fixing. `getcurrentid` is worse because it lies: the other callers store its result in something like `currentpo` or `currentposn`, and it is passed as "currentsong" to the notification service, so it is the index in the queue, not an id. The same kind of cleanup is needed for `shittonext` in the main activity and the adapter field `t` in the search screen.

I'll rename things and leave the structure alone. The list field becomes `songlist`, the adapter becomes `madapter` (matching the search screen), and the locals become `fd`, which removes the shadowing completely. reloaditems must keep refilling the list in place with clear/addAll and must not assign a new list. The adapter built in onCreate holds a reference to that exact list, so swapping in a new one would leave the adapter showing stale data. I'll update its doc comment to use the new name. For the preference getter I'd rather rename it to `getcurrentposition` than add an alias. An alias would keep the misleading name alive.

Behaviour has to stay identical. With an empty list, `albumid` stays 0. The genre id still defaults to 0. The intent extra key stays "mylist". The check `current==position && aid==ids` is unchanged. One thing I need to check in sharepref is that only the method name changes and not the stored preference key. If the key changed, a saved position from before an upgrade would stop being read.

The getter rename reaches beyond this file. sharepref itself needs the new method, and every caller has to move over: this activity, the search activity's click handler, and the main activity's now-playing and stop-service paths. There are probably others in the player, service or fragments, so I'll grep for `getcurrentid` and `shittonext` rather than trust memory. The main activity's class comment and the comment on its tab indices mention the old handler name, so those need updating too.

Since this is a refactor, tests should pin down that nothing changed. After reloaditems, the adapter's count should equal what the genre loader returns, and the adapter should still be backed by the same list instance. A value saved as the current position should read back unchanged through `getcurrentposition`. Tapping a tab should still select the matching pager page. Tapping the genre row at the playing position in the same genre should still take the resume path, not restart.